When a silk-touch Maue is powered with a suitable pickaxe, it removes itself and leaves the block above in place. The block above should be taken instead. The machine should stay put and should keep wearing its tool. This applies to both paths: a normal harvestable block, and a spawner taken with the green pickaxe. Right now the machine destroys itself, the mined block stays where it was, and an item drops anyway. That makes the silk-touch machine useless and lets players duplicate items.

In SilkTouchMaueRedstoneOnProcedure, both break branches call func_180501_a with air at (x, y, z), which is the machine's own position. The first branch checks that the slot 0 item can harvest the block at y+1 and that the harvest level of the block at y is within 8. It replaces the machine before spawning an ItemEntity of the block at y+1. The spawner branch does the same thing before dropping a spawner. The drop is built from y+1, so it is plain that the coordinate passed to the replacement is wrong: the target should be the block above. The non-silk MaueRedstoneOnProcedure has the same mistake in its RainborOre branch, and it needs the same fix.

The wear step after the break looks up the tile entity at (x, y, z). Because the machine has already been turned to air, that lookup probably finds nothing, so the tool never loses durability. Clearing y+1 keeps the tile entity alive, and the wear step then works. In the first branch I also need to spawn the drop before clearing y+1. The ItemStack is built by reading the block state at y+1, and once that block is air the drop would be an air item. The spawner branch builds a fixed ItemStack of field_150474_ac, so there the order does not matter. I will only correct the coordinate there.

The tests should place a SilkTouchMaueBlock with a diamond pickaxe under stone and power it. They should assert that the block above becomes air and the machine stays. They should also check that the drop is stone and that the tool's damage is 1. Then, with a green pickaxe and a spawner above, they should check the same outcomes with a spawner drop. A similar Maue test should cover RainborOre.